When the game screen is launched again on top of an already running task, the extra launch should quietly close itself. Today it finishes without ever calling the base onCreate, which the platform rejects, so the app can crash. Closing it must also leave the running screen untouched: the shared activity holders and the instance lookup should still point at the original screen.

Right now `MainActivity.onCreate` checks `isTaskRoot()`, and when it is false it calls `finish()` and returns before `super.onCreate`. The platform checks after onCreate that super was called (the `mCalled` flag), so this path probably ends in a SuperNotCalledException. There is a second problem. The overridden `finish()` sets `instance = null` unconditionally, so closing the duplicate also wipes the reference to the running activity, and `getInstance` stops working for the screen that is still alive.

I want the duplicate to call `super.onCreate`. The catch is that the base `GameActivity.onCreate` apparently points `ActivityHolder.activity`, and probably the `ActivityUtils2` config, at the new activity. So I save `ActivityHolder.activity` first, call super, put the saved value back, and re-run `ActivityUtils2.initConfig` for the running activity before finishing. I still skip the web view, bridge and open report for the duplicate. I also need to check what else super initialises that could leak. In `finish()`, I clear `instance` only when it is `this`. The test starts the app, builds a second `MainActivity` that is not the task root, and creates it. It then asserts the second one is finishing, that `mCalled` is true, and that `ActivityHolder.activity` is still the first activity.